The role-selection screen, where a newly signed-in user is sent, crashes when it opens. The province list is used by the screen's default region fill before it has been loaded. The screen should open normally, fill in its default region, and still restore the user's saved region.

Right now `provinces` is a `lateinit` list that only gets assigned in `initData`, by parsing `province_cities.json` from assets with Gson. The old comment only makes sure it is set before `restoreRegion`. But `initView` also runs a default fill that looks up provinces, and it runs before `initData`. So the first read hits an uninitialised `lateinit` and the activity dies, which stops a new user who has just signed in by SMS code.

I could move the parsing into `initView` or reorder calls. That would still tie correctness to the base class's call order. A `by lazy` property loads on first use, whichever path gets there first, and `initData` then drops its own parsing. The lazy block needs the activity as a context for asset access, which is fine because the first read happens during view setup. The start test should open this screen after login and check that it shows instead of crashing.